The declaration object can't yet support printing and listing its forms. The page and print code need to ask it for things it can't answer today: the value of a field, either for one form among several of the same name or for all of them; whether that field is hidden; what text a numbered source field prints on the current page; the language of the print; which pages are left out; and the pages of the last printout. Until the declaration can keep and return these, forms can't be laid out or printed in a chosen language.

Today the declaration holds its canton, instance context, root form, attachments and attachment specs. It can look up a part by name and index through getPart, a list form name through getListFormName, its title, its read-only state, and whether a page is excluded through isExcluded. It has no place for the values the pages show, and no print state. The page, table-listing and print code now being written all take the declaration as their context. For example, the new label builder takes a Document2. They expect to ask it for field values, hidden flags, the print locale and similar things. So the need is a small store plus a set of entry points that the print side can call.

For the values I'm keeping one flat map rather than walking the root form's tree. The key is the field name, with "#" and the form index appended when the index is not negative. The lookup in findComponent tries the indexed key first. When nothing is there and the index is not negative, it falls back to the plain name, so a value given once for every form still answers for each instance. A negative index goes straight to the plain key with no second try. Keys that are field numbers go through String.valueOf, so getFieldSettings(int, ...) and getText(int) share the same map as named lookups.

The print side uses several names for the same few questions. I'm adding them as thin delegates instead of making every caller agree on one name: getValue and getFieldSettings go to findComponent, the part finders go to getPart, resolveKey goes to getListFormName, and the two title getters go to getDocumentTitle. That keeps a single place to change behaviour. isHidden answers true only when a value exists and is not visible, which relies on the isVisible default being added to Component2. A missing value therefore never hides a field. getText reads under the current page index and gives "" when no value is kept.

The print state is simple. There is a page index, a print locale that starts null (meaning the program's language), and refresh, which clears the locale after a print. isPageListed returns isExcluded unchanged. Despite its name, its meaning is that the page is left out, and the javadoc should say so. isPrintable is the negation. isAttachmentsDisabled follows isReadOnly, so a read-only declaration does not mark its attachments printed. createPrintPage and copyElementSettings return null by default: null means the default header line in the first case and a shared per-table value in the second. Callers probably need a look to confirm they handle null. buildBarcodeContent returns "". Extensions are a map keyed by class, read back through type.cast. The last PageListEvent is kept through register.

Alongside this, Component2 gains setValue and defaults such as getText, isVisible and isRequired. TableValue becomes both a component and element settings, so a table can sit in the same value map. The label builder reads row counts and cells from those settings.

Tests should pin down the following. A value put under an index is found at that index. A value put without an index is found for any index. A negative index does not fall back. isHidden is false for an unknown field and true for an invisible value. getText returns "" for a missing source number and uses the current page index. refresh clears the locale. isPrintable is the inverse of isPageListed. An extension added under a class comes back under that class, and an unknown class gives null.